The score banner in the level-end result popup is still written against the old scene class and the old sound accessor. It no longer fits the level context and engine API that the other popup pieces now use. It should build and behave as before, with the banner sliding in, the skip flag set, and the "gai" sound played.

ScoreBanner's constructor takes a DartScene and passes it to CanvasItem along with Layer.FROEGROUND. When the slide-in ends, it sets owner.skipVisible and plays R.raw.gai through context.getSoundManager(). The level is now modelled by GameContext, which extends Screen. The engine context exposes sound through getSound(), and that returns the activity's SoundManager. The sibling sprites EmptyTouchLayer, NewScoreSprite and NavButton already use that form. So the banner is the odd one out, and it probably no longer compiles against CanvasItem's constructor.

The smallest consistent fix is to change the parameter type to GameContext and call getSound().play. I would not add a compatibility shim on the old scene type. I am keeping the parameter name GameScene and the frame logic untouched, so skipVisible is still set at the same frame. Whatever constructs ScoreBanner, probably the ResultPanel popup code, still needs a look to make sure it passes a GameContext. A test should check that the banner shows the skip point and sets skipVisible, and that it plays gai at that frame rather than after it.